When two line/destination types are requested at nearly the same time, handling a 21001 message can show the wrong data. The screen should show the rows belonging to the type named in the message, not whichever type's response happened to arrive last.

Right now the 21001 case in MainPresenter passes null as the list to onOperLineData, so it falls back to GetDisplayDataModule's single shared list. That list is overwritten by setDatasLists on every successful response, whatever the type. If two types are in flight, the handler for one type's message can read the other type's rows. The type itself does arrive correctly in Msg.obj. Only the data is ambiguous.

Each response is also written to the database per type and city. I can read this type's rows back with getLineAndDestinationDatas(type, getCity()) and pass them in. That avoids turning the module's single list into a per-type map, which would touch every caller. The read only works if the module saves to the database before sending 21001/21006, so that call order in GetDisplayDataModule has to be swapped as well.

If the lookup returns no rows, onOperLineData still falls back to the module's list. That keeps today's behaviour in that case. The same concern probably applies to the 21006 handler and needs a look.

A test should fire two types' responses back to back and check that each 21001 shows the rows for its own type.